When a user manually checks for updates and the app is already current, nothing happens, so they can't tell whether the check ran at all. When the hint flag is on, a short "already up to date" message should appear.

In CheckServiceHelper, the version-check callback compares against the server. When a newer version exists, it builds and starts the update dialog. Otherwise it enters an `if (isNeedShowHint)` block whose body is empty. The Javadoc even admits that branch does nothing. Callers that set isNeedShowHint, probably a manual "check for update" action, therefore get no feedback when there is no update.

I'll fill that empty block with a short Toast saying "当前为最新版本！". That also needs the android.widget.Toast import and a Javadoc rewrite so the comment matches the new behaviour. A Toast fits better than a dialog here: it's non-blocking, and `context` is already an AppCompatActivity I can pass straight in. Automatic background checks presumably leave the flag false and stay silent. I should confirm the callback runs on the main thread, since Toast needs a looper. A test should check that the toast shows only when the flag is true and no newer version exists, and never alongside the update dialog.